The task that groups saved photos by location and fetches the current temperature is nearly impossible to maintain. Its database access and HTTP request go through helpers with unclear short names (a0_2, w_2, v_2, q_2, s_2, the d6 and qa helpers), so nobody can tell what each call does. The database connection class has also moved to a new package, with new member names, so this task no longer matches it. The task should use the project's readable database layer and the standard OkHttp calls. Grouping and temperature fetching must behave exactly as they do today.

Right now the grouping branch gets a connection with AppState.database.openConnection(). It builds a query with a0_2.h(0, "SELECT * FROM ImageDataModel") and casts imageDatabase.appDatabase to w_2. It calls b() on that, then gets a cursor from v_2.l. Column indexes come from d6.a_2.f, and the finally block closes the cursor and calls query.v(). The temperature branch is harder still to read. It builds a q_2 client and an l.f_2(8) builder, passes the URL with i(...), and builds with b(). It then constructs an s_2 call by hand, patches call.B from client.E.x, and runs a(). The status code comes from response.B. The body comes from response.F, which is cast to pa.w_2 so its B source can be read with qa.b_2 helpers.

The pressing need is that the connection class has moved. DatabaseConnection now sits in the dao package and exposes db and imageDao, and the database hands it out through getConnection(). SaveImageTask is moving to the same names: AppDatabase2, assertNotSuspendingTransaction, and so on. This task has to follow, or it no longer lines up with the connection class. While I'm touching it, I want the whole file written against names a reader can follow.

On the database side I'll use RoomQuery.acquire for the statement and cast imageDatabase.db to AppDatabase2. I'll call assertNotSuspendingTransaction() where b() was and query the database directly with database.query(query, null). Columns will come from cursor.getColumnIndexOrThrow, and the finally block keeps closing the cursor and now calls query.release(). The old index helper probably also failed on a missing column, so getColumnIndexOrThrow keeps a missing column an error rather than a silent -1. The comment about id and note being read but not kept still holds, and nothing in the row loop or the grouping by exact Double.equals needs to change.

On the HTTP side, the obvious path is OkHttpClient, Request.Builder().url(...).build(), client.newCall(request).execute() and response.code(). I'd rather not keep building the call object by hand and setting its internal field. newCall does that wiring itself, and the hand-built version depends on field layout nobody can explain. The 2xx check and the comment that anything else becomes an IOException and a null result stay as they are. For the body I'll take response.body() and read it with body.string(), closing the body in the finally block. string() already closes the body, so the extra close is harmless and keeps the stated guarantee that the body is released even if reading fails.

There are a few edge cases. response.body() is only touched on the successful path, which is where the old code read F as well. A row-read failure still has to close the cursor and release the query, and the try/finally keeps that. I'm not changing how a non-2xx response is handled, so whether that response is ever closed is worth a separate look. I should also check that no other caller still uses openConnection or the appDatabase field, and that the imports for the removed short-named packages are all gone.

A test should check three things in grouping: it returns one entry per stored image, it groups only exactly equal coordinates, and it closes the cursor and releases the query even when a row throws. For the fetch, a test should give a 2xx response with a JSON body and check that it is parsed. A non-2xx response should yield the null result, and the body should be closed even when reading it fails.